The photo template editor tests only exercise the phone form factor, so nothing checks how the editor behaves on a tablet in landscape. A test is needed for that case. It should confirm that opening a template routes to the pad activity, and that the right bar's photo tab brings up the photo menu. That way a regression on the tablet path is caught.

The existing tests build the editor activity directly and drive it on the default phone configuration. openEditor and the tablet check probably read the device form factor from the configuration, so the pad branch is never reached. I want coverage of the whole tablet path. Under a landscape xlarge qualifier (w1280dp-h800dp-xlarge-land), openEditor should start PhotoTemplatePadActivity. That activity should inflate the pad layout with its vertical tab bar, and the photo tab there should switch the manager's current fragment to TemplatePhotoFragment.

I'll use a Robolectric @Config qualifier on the single test rather than changing how tablet detection works, so the production code stays untouched. The test builds a minimal poster model with one empty layout and sets material_id. It calls openEditor, then reads the next started intent from the shadow application and asserts its component class name. Building the activity from that same intent keeps the extras consistent. After setup and idle, the presenter's getState must return a non-null manager. Clicking tv_vertical_tab2 and idling again should leave getCurrentFragment as a TemplatePhotoFragment. I still need to check that tv_vertical_tab2 exists in the pad layout and is in fact the photo tab. The controller is destroyed at the end, as in the other tests.